The menu's empty-user-info adapter delegate, along with its sibling delegates, is typed against opaque, meaningless names (ki, li, uf9) imported from an "unnamed" package. Nobody reading it can tell that it is an AdapterDelegates view-binding DSL delegate. The code should refer to the real AdapterDelegates library types so it is readable and maintainable. Behaviour must stay the same.

Right now menuEmptyUserInfoViewItemAdapterDelegate returns ki<List<Any>> built by calling uf9 with four lambdas. Those lambdas inflate MenuEmptyUserInfoBinding and size it once against the parent, check that the item is a MenuEmptyUserInfoViewItem, do nothing in the holder setup (the parameter is typed li<…, …>), and produce a LayoutInflater from the parent's context. That shape matches the hannesdorfmann adapterdelegates4 view-binding DSL. So ki is AdapterDelegate, uf9 is DslViewBindingListAdapterDelegate, and li is AdapterDelegateViewBindingViewHolder. I swap the imports and type names to those and leave the lambda bodies alone, so inflation, sizing and the type check stay exactly as they are.

I'm not rewriting the delegate with the library's higher-level builder. Keeping the constructor call keeps the fix to a rename and avoids behaviour drift. The same rename has to go into every other delegate that uses these aliases: logout, loading, suggest, suggest placeholder, promo banner, payment and upgrade suggest. The members still called as r0 and s0 inside holders also probably need a look. After this there should be no remaining unnamed.ki, li or uf9 imports. A quick test should confirm the delegate handles MenuEmptyUserInfoViewItem and rejects other items.